The first-login deposit screen has no test showing that its deposit payment goes through the payment picker and, when the payment is cancelled, leaves the user unpaid. We want that path pinned down so later changes to the first-login flow cannot quietly break deposit handling.

The wallet tests already cover deposit flows such as the older SOAP deposit order through AddDepositActivity. The first-login screen, Login_ZCType_Activity, takes its own deposit through btn_yajin_chongzhi, and none of those tests check it. I'm adding one test next to the existing ones and reusing the same helpers: TestSupport.loggedIn for a fresh user, payBy to press the button and pick the Alipay radio option, and lastOrder to read the order that was created. The product code doesn't change.

The test first waits until tv_first_ya_jin shows "199". That way the payment only starts after the required deposit has loaded. It then waits for the "支付取消" toast and asserts three things: the last order has orderType "7", the activity is not finishing, and user.deposit is still 0. Together these say that a cancelled first-login deposit creates the right order type, keeps the user on the screen, and credits nothing.